The latency comparator in XfrRouter names its parameters `entry` and `entry1`. That makes it hard to tell which side is subtracted from which, and so which way the sort runs. Rename the parameters so the ordering reads clearly, with no change in behaviour.

Right now `timeComparator` is an anonymous raw `Comparator`. Its `compare` takes two `Object`s and casts them to `Map.Entry<String, IpCacheEntry>`. It then hands them to a static helper, `latencyDiff`, which returns the first entry's latency minus the second's, cast to int. With the names `entry` and `entry1`, a reader has to stop and work out that the smaller latency sorts first. I'll rename both pairs of parameters to `first` and `second`, which makes the sign convention obvious.

I'm deliberately leaving the raw type, the unchecked casts and the subtraction-then-cast as they are. Moving to a typed comparator or `Long.compare` would be cleaner, and it would also avoid overflow when latency gaps are very large. But that changes behaviour for those large gaps, so it belongs in a separate change. This is a rename and nothing else: no call sites change, and the existing ordering tests should pass unchanged.